The order list code picks between header and order rows by comparing item types against the bare numbers 0 and 1. Nothing ties those numbers to the item classes, so a mismatch would break the casts at runtime. Readers should be able to see which type is meant.

Today ListOrderAdapter checks `viewType == 0` in two places. In onBindViewHolder, that check decides whether to cast the item to a ViewOrderHeaderItem. In onCreateViewHolder, it decides whether to build a header or an item holder. OrdersListActivity checks `getType() == 1` before it casts to ViewOrderItem. The comments in both places warn that the casts throw if the type and the class disagree. The numbers themselves carry no meaning, and nothing keeps them tied to what OrderListItem returns from getType.

I am defining named constants on OrderListItem, TYPE_HEADER and TYPE_ITEM, and using them at every comparison. Their values probably need to stay 0 and 1 so that existing getType implementations still match; I still need to check that. Putting them on OrderListItem keeps the definition next to getType, where the subclasses can return them too. Those subclass returns are worth switching as well. Behaviour should not change. A test should confirm that a mixed list binds headers and orders to the right holders, and that the activity's map holds only orders.